The static map in DownloadTask that ties a download URL to its DownloadInfo is named urlToListener, even though it holds no listener. Anyone reading the download bookkeeping is led to expect a listener-typed map. The map should carry a name that says what it holds, so that the code stays readable. This fits the wider naming cleanup going on across the SDK.

DownloadTask keeps three parallel static maps keyed by download URL: urlToFileName, urlToTask and urlToListener. The third is declared as Map<String, DownloadInfo>. It is created in the static initializer and filled next to the other two right after downloader.start(downloadUrl, saveDir). It is cleared alongside them in the cleanup path that catches exceptions and logs "clearDownloadTask error". The ProgressListener interface lives in the same class, which makes the listener name actively confusing. I am renaming the map to urlToDownloadInfo so its name matches its value type and the naming pattern of its siblings. The other option is to change the value type to fit the old name, but that would alter behavior and is not wanted.

The field is public static, so the rename breaks any outside reference. I still need to search the project for uses of DownloadTask.urlToListener, perhaps in notification or install-completion code that looks up DownloadInfo by URL, and update them together. Otherwise the build fails. Behavior does not change: put, remove and the HashMap type all stay the same. A test only needs to confirm that after a download starts, the URL maps to the same DownloadInfo instance, and that clearing removes the entry along with the file name and task entries.